If the TV is unpaired while a playlist fetch is still in flight, the late answer gets written back. The old playlist reappears in memory and in playlist.json even though the key is gone. Unpairing should fully clear the playlist, and a sync answer that arrives afterwards should be dropped.

Right now the sync path in Engine reads the key into k and calls net.get for /api/player/playlist with it. It parses the body with Playlist.parse, then writes playlistFile and sets playlist unconditionally. unpair() removes the key and screen from prefs, nulls playlist and deletes the file. When unpair runs between the request and the write, the write undoes it. I make unpair synchronized and wrap the save step in synchronized(this). Inside that block the sync checks whether key still equals k and returns if it doesn't. That way the check and the write are atomic against unpair. Dropping the stale answer is simpler than trying to cancel the in-flight request. The lines after the block, which update lastContact and put the screen into prefs, also need to be skipped, and the early return does that.

The test should pin down this exact interleaving. The stub server gets a barrier, playlistHold, that parks the playlist response. The test starts the engine and waits at the barrier, then calls unpair and releases the response. It then asserts that the mode goes to Pairing, playlist is null, and playlist.json does not exist. The stub needs a hook for the hold, and that still needs wiring.